The follow button in the dynamic feed item subscribes to its clicks through unclearly named helpers, jv and si0. Nobody reading the code can tell what they are. The same pattern shows up in the user item, the user detail header and the post editor. I want these click streams to use the standard RxBinding click observable, with a Unit payload, so the code is readable and consistent with the rest of the project.

In DynamicDtoItem, right after the follow layout is hidden, the code calls jv.OooO00o(this.focusPrimaryLayout) to get an observable of clicks. It throttles that to one click per 1000 milliseconds and subscribes with an r00.OooO00o<si0> tied to the disposable bag. The onNext handler builds a FocusBody(true) and sends the follow request. The si0 payload is never read, so only the fact that a click happened matters. I'm replacing jv.OooO00o with RxView.clicks from rxbinding3, which emits kotlin.Unit. That means the generic argument and the onNext parameter both change from si0 to Unit. The throttle window, the subscriber base class, the disposable bag and the request body all stay the same. The imports are swapped to match.

I'm keeping the anonymous r00.OooO00o subscriber rather than rewriting it as a lambda. It probably handles disposal through the bag, and this change is about naming, not structure. The same swap has to happen in UserItem, UserDetailHeader and DynamicEditActivity, where e60 also becomes AndroidSchedulers.mainThread(). Any other places that use jv or si0 still need a check. A test should confirm that a single tap sends exactly one follow request, and that a second tap within one second is ignored.